RegistrationManager still points at the old SDK layout. It imports the base connect service, the local key-value store and the mobile service provider from packages that are being consolidated, so it is out of step with ConnectionService and ConnectServiceDelegate. Its public accessor for the shared configuration is also named getConverter, although it returns a ConfigurationManager, which misleads callers. I want RegistrationManager moved onto the consolidated packages and storage, with an accessor name that matches the other connect services. Registration and the saving and loading of the subscription ID must keep working exactly as they do today.

Today RegistrationManager extends AbstractConnectService from services.base.connection and imports ServiceProvider from mobile.impl. It saves the subscription ID with KandyStorage.setString under "KandySubscriptionID" and reads it back with getString, using null as the default. Before it asks for the subscription parameters, register writes the username URI and the password into the configuration it gets from getConverter(). ConnectionService and ConnectServiceDelegate are moving to AbstractConnectService in internal.services.connection, and storage is moving to a LocalStorage class in internal.storage backed by SharedPreferences. RegistrationManager has to follow that move.

I am renaming getConverter to getConfigurationManager rather than keeping the old name as an alias. The method returns a ConfigurationManager, and ConnectionService is renaming its own getConnectionStateManager to getConfigurationManager, so one name across the connect services is clearer than a deprecated alias that might live on. The backing field stays `converter`, so the change is limited to the method name and its three internal uses in register. Any other caller of getConverter in the project needs a look and an update, because the old name will no longer compile. The ServiceProvider import also moves to com.ixroto.mobile.

For storage, the new store names its write putString instead of setString. I keep the key and the null default so the behaviour of loadSubscriptionId does not change. The comment says the ID is cleared on logout. Whatever code does that clearing probably still talks to KandyStorage, so it needs a look and should move to the same store, or logout would leave a stale ID behind. I also need to check whether IDs saved by the old store will be readable by the new one. If not, an upgraded install would load null once and register fresh, which I should confirm is acceptable. LocalStorage writes with apply(), so the write happens in the background. Reads through the same SharedPreferences object should still see the new value at once, but that is worth confirming.

A test should store an ID, load it back and get the same string. It should also check that loading with nothing stored returns null. A register test should confirm that the username URI and the password reach the configuration returned by getConfigurationManager before getSubscriptionParameters is called.